Several problems on the visitor schedule screen need fixing. When the user picks a date that fails validation, the error appears and the picker reopens, but the invalid date is still accepted. Saving sends schedule fields under translated labels, so the server can miss them in other languages, and a failed save shows nothing at all. The schedule built for saving also shares its purpose and amenity lists with the screen, so later edits can leak into it. Invalid dates should be rejected, keys should stay fixed, and failures should be reported.

In `onDateTimeRecurrenceSet` of the SublimePicker callback, the code clones the selected date, checks it, and on failure shows an error dialog. That dialog's OK reopens the picker through `showDatePicker`. But neither error branch stops there. After `dialog.show()` in the first branch, and after `newDialog.show()` inside the `maxDaysFromStart >= 0` check, execution carries on to `listener.onDateSelected(calendar.getTime())` and only then dismisses the picker. So the rejected date reaches the listener anyway, and the user sees an error for a value that was silently applied.

My fix is to dismiss the picker dialog first, then return right after showing either error. The comment then states the intended order: the picker closes, and the error's OK opens a fresh one. Dismissing before the checks matters because the early returns would otherwise leave the old picker open under the error, with a second picker stacked on top once OK is pressed. I want a single dismiss at the top, not a dismiss in every branch. The success path stays the same: `onDateSelected` is called once, and the picker is already closed. Inside the first error branch the name `dialog` is used again for the alert, so I need to check that the dismiss at the top really refers to the picker.

`getUpdatedVisitorSchedule` assigns `mTempPurposes` and `mTempAmenities` straight onto the new schedule, and its doc comment says so. Anything that toggles a purpose or amenity after the schedule is built therefore changes that schedule too. That matters if it is kept for comparison with the loaded one or held while a save is in progress. Wrapping each list in `new ArrayList<>(...)` gives a snapshot. The elements are probably strings, since they go into `TextUtils.join`, so a shallow copy is enough. I'll update the comment to match, and I still need to check whether any caller relied on the shared lists.

The save parameters are keyed with `getString(R.string.after_hours)`, `R.string.monday`, and so on. Those are display resources, so a translated build sends translated keys and the server probably won't recognise them. "Repeat" is already a literal key, judging by the `params.get("Repeat")` log line. I'll switch the rest to fixed field names: AfterHours, the seven day names, StartDate, EndDate, PurposeOfVisit, Amenities, VehicleMake and VehicleRegNo. I chose those by reading the resource names. The exact spellings the service expects still need to be confirmed against its contract, especially PurposeOfVisit. I'm not adding new constants for this, to keep the change small.

The save result handling only acts when the call succeeds. For any other outcome there is no `else`, so the user gets no feedback. I'll add two branches. If `result` is non-null and carries an `Error`, it goes to `ExceptionHelper.handleException`, the same path as the catch block. Otherwise, which covers a null result or a failure without an error, a generic alert shows using `R.string.error` and `R.string.error_while_saving`. I'll make sure the latter string exists in every locale.

Tests should cover these cases. An out-of-range date, in either branch, must never call `onDateSelected`, and exactly one picker should be visible after OK. A valid date calls it exactly once. Changing the purpose or amenity lists after building a schedule must leave the built schedule unchanged. Under a non-default locale, the save params must still use the literal keys. A failed result with and without `Error` should show the matching error UI.